On the payments screen, some one-off actions run again when they should not. Opening the new-card screen, showing an error or result message, or opening the bank-account-required bottom sheet can repeat after a configuration change, after returning to the activity, or when the observer re-subscribes. This produces duplicate navigation, repeated snackbars and stacked sheets. Each of these actions should happen exactly once per trigger.

PaymentsActivity observes a single PaymentsUiState from the view model and branches on it. Several branches are fire-once side effects rather than renderable state: NavigateToNewCard calls navController.navigate("paymentNewCard"), the payment-navigation branches navigate with popUpTo and then call showResultMessage, the delete-card error branch shows a message, and BankAccountRequiredState shows a modal bottom sheet. The state stays at that value after it is handled. Any re-collection or re-delivery, such as rotation, returning from the back stack, or lifecycle restart, runs the same side effect again. That explains the duplicate navigations and sheets.

The lightest fix is one the code already supports: right after each effect runs, send PaymentsEvent.ResetState through viewModel.onEvent. The view model then moves off the event state, and a later re-observation sees a neutral state. I would rather not convert the state to a SharedFlow or a single-event wrapper here, because that changes the contract for every other branch. Resetting after the effect keeps the change local to these branches. For the bottom sheet, the reset runs right after show(), so its click callbacks do not depend on the state staying put. I still need to check that ResetState maps to a state that renders nothing, and that it does not clear the card list.

A test should drive each of these states, then re-observe or recreate the activity, and assert the navigation, message or sheet happens only once.